Typing a name into the search box of the friend picker used to @-mention someone does not work: the sidebar and empty-state views do not update and the screen can fail. Typing should filter the contacts list and leave the picker usable for choosing a friend.

In the text-change callback, after `filterList` is rebuilt from `search(...)`, I set the visibility of the `symbol` RecyclerView, `ly_empty` and `tv_empty` through unqualified `findViewById` calls. Inside that callback the call probably binds to an enclosing receiver rather than the activity, most likely the search view itself. `View.findViewById` only looks through that view's own subtree, so it probably returns null for these ids, and setting `visibility` on the result then throws. That stops the filter at the first keystroke, before `adapter.notifyDataSetChanged()` runs.

The smallest fix is to qualify all three lookups with `this@FriendActivity`. That keeps the logic and the conditions exactly as they are and makes the receiver explicit. I could cache the views in fields instead, but that is a bigger change than needed here. The picker test should follow two friends, "amy" and "carol". It should type "am", then assert that `filterList` holds only amy, that `ly_empty` is GONE, and that clicking row 0 returns the result.